Mule configurations that use scripting, Jersey or pattern-template elements cannot be handled properly, because the shared namespace interface only knows about a fixed set of Mule schemas such as JMS, HTTP and metadata. Code that reads or writes these elements needs the scripting, Jersey and pattern namespaces available alongside the existing ones.

IMuleNamespaces holds one Namespace constant per Mule module, built with Namespace.get from a prefix and a schema URI under the garletia.org Mule schema root. It covers JMS, HTTP and metadata, among others, but has nothing for scripting, Jersey or pattern templates. Code that wants to match or emit those elements would otherwise hardcode URIs, which drifts easily. So I am adding three constants in the same style, using the prefixes "scripting", "jersey" and "pattern" and the URIs that follow the existing scheme. The pattern one gets a name that says it is for templates, because "pattern" alone is vague.

The constants alone change nothing. The processors or element handlers that deal with these elements still have to reference them, and I need to check that the prefixes don't clash with any prefix already declared. A test should parse a sample configuration that uses each of the three prefixes. It should then check that elements resolve to these Namespace instances by URI, and that the output declares the expected prefix and URI pairs.